The loader tests bring up the game by touching a static field and relying on that access to trigger startup as a side effect. The tests should instead start the game explicitly, so it is clear what they depend on and what setup happens before they run.

Right now `loadingRegistersItemsRecipesBikesAndHandler` and `everyBikeHasARendererOfItsKind` call `Game.mc.getClass()`. The call's return value is thrown away, so it only exists to force `Game` to initialise and, probably, to boot the game from its static setup. Reading it, nobody can tell that loading `ModLoader.mods`, the item table `yr.d` and the renderer map `rm.a.c` depends on that access. It also ties startup to class-loading order. I want an explicit `Game.start(false)` that the tests call before inspecting state. The boolean probably picks a mode such as headless versus windowed, and `false` should suit a test run, but I still need to confirm what it controls in `Game`.

`Game` itself has to change so startup lives in `start` and no longer in static initialisation. `start` must be idempotent, because both tests call it and share the JVM; a second call should not register mods twice. The test should pin that the first mod in `ModLoader.mods` is `mod_AnimalBikes`, that the bike items are registered, and that each bike has a renderer of the matching kind after start.